The logo easter egg on the About screen reaches into a coroutine class whose name is unclear and tied to how the fragment's view setup is written. Reworking the fragment can break the egg. Quick taps on the logo should keep copying and logging the device id.

Today AboutEasterEggListener checks tap timing and returns if the oldest recorded tap, times[0], is more than 1000 ms old. Otherwise it calls FragmentKt.safeSuspend with a new AboutFragment$onViewCreated$1$1 built from the fragment and null. That name is unclear, and it ties the listener to the inner structure of onViewCreated. AboutFragment is changing anyway: its base class becomes BaseFragment and it moves to the mozilla Logger and getPackageInfoCompat. So I don't want the Java listener depending on anything that lives inside that method.

The suspending work already exists as copyDeviceId in the Kotlin file next to the fragment. I'll add a plain extension there, copyDeviceIdSafely, that wraps it in safeSuspend. The listener then calls CopyDeviceIdKt.copyDeviceIdSafely(aboutFragment) and no longer imports FragmentKt. safeSuspend still decides whether the fragment can run the work. If there is no clipboard service, copyDeviceId skips the copy but still logs the id. A test should check that a qualifying burst of taps copies and logs the id, and that a burst whose oldest recorded tap is more than a second old does nothing.